When several bars in the bar graph fall on the same day, the merged bar should show the highest value and the highest larger value of that day. Today, if only the larger value rises, the merged bar can drop to a lower value. It should never lose a daily maximum.

In the merge loop, a bar that shares its day of month with the previous one gets folded into `previous`. The Chinese comment says the same-day data should always show the maximum. The guard fires when either `getValue()` or `getLargerValue()` of the new bar is higher. The body then copies both fields from the new bar as a pair. So if the new bar has a higher larger value but a lower value, the kept bar's value goes down. That breaks the rule the comment states.

My fix takes each field on its own as the max of the previous and the new bar. I keep the guard as it is. With per-field max it is redundant but harmless, because when neither field is higher the max just keeps the old values. A test should merge two same-day bars where only one field rises, in both directions. It should check that value and larger value each end up at their own maximum.